The Facebook event callback carries clumsy leftovers: the content-type id is built through a verbose StringBuilder chain, and the UnlockedAchievement branch creates a Bundle that is never used. The code should read plainly while logging exactly the same events and ids.

In FbEventCallback the content-type id is current epoch millis, an underscore and LPGameInfo.getRoleId(). It is built with a new StringBuilder, String.valueOf and three appends. Plain string concatenation produces the same text, for example 1700000000000_12345, and is easier to read. The UnlockedAchievement branch calls new Bundle() and throws the result away. logEvent("fb_mobile_achievement_unlocked") already takes no parameters, so the bundle does nothing. I drop it and keep a comment saying the event has no parameters, so nobody later assumes a bundle was forgotten.

Neither edit changes behaviour. The type checks, the log tag lpSDK and the event names all stay as they are. The same tidying of raw collections and dead statements is going on elsewhere in the SDK, for example the generics in PermissionManager and the unused entry set in HttpClient. A test should pin down that the id has the form millis_roleId and that the achievement event is still logged under its name with no parameters.